After a paper size is picked in the choose-paper-size dialog on the text append screen, the ribbon's title and page dimensions should follow that pick. The observer that refreshes them reads the current paper from a source other than the dialog. It should read the dialog's selection, so that the title and page width and height match what the user chose.

Right now AddObserveCallback calls activity.paperViewModel().currentPaper five times. It uses it for the title, which is the paper's type, and for targetW and targetH on textAppendView. Which of id and key becomes height depends on tabLayout.currentTab: on tab 0, id is the height and key is the width, and on the other tab they swap. The paper the user actually picks lives on choosePaperSizeDialog. That field is private in TextAppendAct, so the callback has no way to reach it. I'll make choosePaperSizeDialog accessible on the activity and have every read go through choosePaperSizeDialog.currentPaper. I'm not keeping a separate paper holder on the activity, because that would be a second copy of the selection that could drift from the dialog. The same cleanup in the other helpers, which switch to act.vm and textAppendView, makes the activity's members reachable from the extracted classes. Whether paperViewModel() is used anywhere else probably still needs a look.

The null handling stays as it is. With no paper, the title is empty, and substringBefore(" ") gives an empty subtitle. A missing or non-numeric id or key falls back to the current targetW or targetH through the elvis operator, and relayoutPages() still runs afterwards. A test should select a paper with numeric id and key and check the width and height on each tab, including the swap. It should also check that a non-numeric value keeps the previous size, and that the title and subtitle come from the chosen paper's type.